The cancel-order task overrides the RestResponse callbacks with a nullable call type, Call<ResponseBody?>. That no longer matches what the base class expects, unlike the other loaders. Its success, error and failure callbacks should use the same call signature as everyone else, so the code compiles and stays consistent.

Right now the anonymous RestResponse<CancelOrder, CancelOrderError> in Task declares onResponseRequest, onErrorRequest and onFailureRequest with call: Call<ResponseBody?>. Other subclasses already override these with Call<ResponseBody>, such as OrderDetailLoader's onFailureRequest and the new PushIdCallback and ResponseHandler. So the abstract members in RestResponse probably take a non-null type argument now. A Kotlin override has to match the parameter type exactly. The nullable form then stops overriding anything, and the object fails to compile as an incomplete implementation.

The fix is just to drop the question mark in all three signatures. The bodies stay as they are: each clears loading(false) and then forwards to onSuccess, onError or onFailure. I could instead keep the nullable type in the base class. But the rest of the codebase (Gift, SearchResultLoader, QuestionnaireLoader, TransactionsLoader) is moving to the non-null form, so I align Task with it. A test should check that each of the three outcomes calls loading(false) before its listener callback.